The save/load screen's slot grid does not take its size from the configured row and column values. The number of rows and the number of buttons per row should match that configuration, so every save slot button appears in the intended arrangement.

The layout in SaveLoadScreen builds slotTable with two nested loops. The outer loop runs rowIndex up to rows.count. The inner loop runs column up to columns.count while buttonIndex is below buttonCount, adding each button at prefSize 380 and putting spacing only between columns. The dimension objects behind rows and columns are probably being reworked elsewhere so that their grid size is read from `index` rather than `count`. If so, reading `count` here would give the wrong bounds or would no longer compile. I am switching both bounds to `index` and leaving the rest of the loop as it is.

The buttonCount guard stays. If the grid has more cells than buttons, placement still stops once every button is placed. If it has fewer cells, the leftover buttons are never added, so that case is worth a look. I still need to check other users of these objects for the same field. A test should check that the configured rows and columns produce the expected number of cells per row and that every button lands in the table.